The line-breaking code, and several other classes that read from vectors of boxes, buttons and integers, are full of explicit casts on every element read, such as casting elements of mNodes to Box or elements of mLineBreaks, mIndents and mDepths to Integer. The element types of these collections are fixed, so the casts are noise. They make long expressions like the line-width and indentation calculations hard to read, and they hide type mistakes that the compiler could catch. I want the casts gone and the collections typed. Layout and line-breaking behaviour must not change at all.

Today LineBreakManager reads its working vectors through casts at nearly every access. mNodes elements become Box through a cast before getWidth, getHPos, getRight, getLeft, setHOffset or setVOffset is called. mLineBreaks, mIndents and mDepths elements are cast to Integer and then unwrapped with intValue. The same pattern runs through the layout pass, the offset pass, the indent computation, the id-based indentation lookup, the penalty loop and the final wide-equation check. One spot, the depth-based indentation, already reads mDepths without an Integer cast but still wraps the result in a cast to int around an expression that is already an int.

The cause is that these collections are read as if they were raw containers, so nearly every read is narrowed by hand as though it returned Object. None of the casts does any work at runtime beyond a check that cannot fail. mNodes only ever receives boxes and the break, indent and depth vectors only ever receive integers. The call eq.breaks.add(lNode.getRight()) already relies on autoboxing into the equation's break list, which suggests at least that collection is used as a typed one. The fix is to let the element types carry that knowledge. Once mNodes is a Vector of Box and the other three are Vectors of Integer, elementAt returns the right type directly and every cast can go.

I'm keeping the explicit intValue calls rather than leaning on auto-unboxing. That keeps each expression recognisably the same as before and limits the work to deleting casts, so a reviewer can check the arithmetic in calculateIndentation, the line-position code and the id-indent lookup has not moved. The redundant cast to int on the depth product goes too, since intValue already yields an int. In getIndentToIDRecursive the cast on lineBreakNode goes because that value is probably already a Box. The cast on the result of getPreviousSibling(false) stays, because that method probably returns a wider node type, and removing it would not compile.

The declarations need a look. mNodes, mLineBreaks, mIndents and mDepths must carry their element types, or the reads will not compile once the casts are gone. The same holds for the collections other classes read the same way: the equation's breaks and indents, a palette's buttons vector, and the ascents, descents and widths vectors in the toolbar and button classes. Those readers get the same treatment in the same pass, so the code base ends up consistent, and any place that still adds a wrongly typed element surfaces as a compile error rather than a ClassCastException later.

Edge cases are mostly about expressions whose parentheses change shape. One is the multi-line comparison against the last entry of mLineBreaks. Another is the nested lookup of the node just after the previous break, where an index read from mLineBreaks feeds back into mNodes. A third is the nullable ternaries that pass a neighbour node or null into computePenalty. Each must keep its exact operand order and bounds, such as prevIdx >= begNodeIdx and nextIdx < mNodes.size(). The "before" line-break style check must still end the line at the previous node's right edge.

Testing should pin down that nothing observable moves. The build should compile cleanly with no unchecked warnings coming from these accesses. Laying out a few long equations that need several breaks should give the same break indices, indents, node offsets and equation width as before. That includes cases that use id-based indentation and depth-based indentation, and a case with a node whose neighbour is marked nobreak. The toolbar and button sizing should also still flag the same outlier buttons as images.